This activity imports Strings, Analytics, BaseActivity, StatusBarHelper and DimensionUtils from old package paths that no longer match where those classes live. Across the app, each shared helper is meant to come from one location. As things stand, the file does not resolve against the consolidated helpers. It should build against those shared copies and behave exactly as it does today.

Right now this Java activity pulls Strings from lib.app.core, Analytics and BaseActivity from lib.app.framework, StatusBarHelper from lib.app.ui.statusbar, and DimensionUtils from lib.tools.common.ext.util. Other activities use different old paths for the same helpers, and they are being moved to one set of locations. Those are lib.text.codec.Strings, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. The package names f.n.h.b.a and f.j.b.j.a are unclear, but they are where those classes now live. I'll point the imports there rather than keep local copies or add aliases.

Only import lines change. Call sites stay the same, provided the method signatures match, and I still need to confirm that. MenuHelper, WifiSecurityPrefs and the other imports stay as they are. The test is simply that the module compiles and that the activity still extends BaseActivity, logs analytics and sets the status bar as before.